MessageEvent types are passed around as bare integers such as 3 or 22, both where events are posted and where they are checked, in production code and in tests. Nobody can tell what an event means without looking it up, and a typo goes unnoticed. Every post, check and test assertion should refer to events by readable named types.

At the moment PreferencesTest checks that toggling night mode, from the mine tab and again from settings, posts event 3. It does this by asserting that the captured events list contains the literal 3. That value only means something because SettingActivity, MineFragment and UserToolDialog all post new MessageEvent(3) on a theme change. The rest of the project works the same way: 1, 5, 17 and 24 in MineFragment, 20 in ShareDialog, 22 and 23 in the player. Once I give MessageEvent named int constants, such as changer_theme_color, and switch the senders over, the tests should use the same names. Then the test and the production code share one definition and cannot drift apart. The odd casing of names like changer_theme_color is unclear, but I keep them consistent across the codebase.

The constants have to stay compile-time ints, because ShareDialog switches on them with case labels. The values themselves don't change, so behaviour is identical. In this test file I only import MessageEvent and replace both occurrences of 3. The assertions should still pin down that the theme-change event is actually posted around the recreate.